Sorting watch-game locations by distance crashes when the device has no last known network-provider location, for example on a fresh device or with network location turned off. In that case the list should be left in its current order instead of the app failing.

Today sortByDistance asks the LocationManager for the last known NETWORK_PROVIDER location and passes it straight into a Comparator used by Collections.sort. getLastKnownLocation can return null when no fix has been cached. The comparator then probably measures distance from that null Location, which throws a NullPointerException as soon as there are two elements to compare. The method already treats a null list as "leave alone". The simplest consistent fix is to extend that same rule: if myLastKnownLocation is null, return without sorting. The doc comment gets updated to say so.

I'm not falling back to another provider, such as GPS, or pushing null handling into the comparator. That would change the behavior and hide the missing reference point. Callers probably just render whatever order they get, but that still needs a look. A test should stub a null last known location and assert the list comes back unchanged and no exception is thrown.